The SQL text area class works, but it is hard to read and review. Popup menu items are named item, item1 through item5 with no link to what they do. Search code uses names like z, f and p. A line element is called root. There are unused locals, values assigned twice, and a Dimension built only to read its width. Menu labels are written as split string concatenations. I want this class cleaned up so that each name says what it holds and redundant code is gone, with exactly the same behaviour.

The class is a JTextArea subclass that builds its own context menu, handles search and highlighting, selects the current line, and places the autocomplete popup. It runs correctly, but the names get in the way. In the popup menu builder, item is Undo, item1 is Redo, item2 is Cut, item3 is Copy, item4 is Select all and item5 is Paste. The adds at the bottom set the menu order, so I can only check that order by jumping back up to each declaration. I am giving each item a name after its action: undoItem, redoItem, cutItem, copyItem, pasteItem and selectAllItem. That way the order in which popMenu.add is called reads directly as the menu layout.

Elsewhere the names are short or misleading, not meaningless. In selectLine, the variable root holds the line element returned by getElement(rowNum), not the root element, so line is the accurate name. The search messages are stored in z, which becomes msg. getSearchNextIndex takes f, which becomes from. The protected getText(int i) reads the first i characters, so its parameter becomes length, and I update its comment to match. The parameter name does not change the signature, so any subclasses or callers are unaffected. The lastChar rename in the selection-end logic follows the same idea.

Several locals do nothing useful. selectLine stores getSelectedText in a variable and then returns it. getSearchNextIndex stores the index in p and returns p. processSearch and hAll set fromIndex to 0 and then overwrite it immediately. checkActionAndShowPopup and showSuggestionsAsPopup copy the caret into pos and then compute pos plus the event length, or pos + 0. afterSelectingSqlMarkItem copies item into a final text variable that the parameter could fill on its own, since it is already final. The popup positioning code declares an Object w that nothing reads. I am collapsing each of these into a direct expression or return, and deleting w.

Two changes need a closer look to be sure they keep behaviour. The first is the Dimension in the caret-coordinate code. It is built from newWidth + 2 and fm.getHeight() + 2, but only getWidth() is used. getWidth() returns a double, and the compound += narrows the result back to int. For the pixel widths involved, that gives the same result as adding newWidth + 2 directly. Dropping it also removes the only use of java.awt.Dimension, so the import goes too. Skipping fm.getHeight() should be harmless because it is a plain metric query. The second is in the keymap setup. ks is assigned from mnem.get("insSlQr") on the line just above, and the call then fetches the same key again. Passing ks gives the same value and matches how the later entries already use ks. The labels "SQL" + "Mark query" and "SQL" + "mark query" are compile-time constants that equal "SQLMark query" and "SQLmark query", so writing them as single literals changes nothing at runtime.

I am deliberately not touching anything else. The query == null checks inside branches that already know the query is non-empty are redundant, but they do no harm. Removing them, or changing how messages are built, goes beyond a naming cleanup. I also leave the menu order, the enabled states, focus handling and the search-wrap behaviour exactly as they are.

Since nothing should change in behaviour, a test should pin down the current behaviour. It should check that the context menu still lists Undo, Redo, SQLMark query, the Insert submenu, Cut, Copy, Paste and Select all in that order, with the same enabled states. It should check that selectLine still returns the caret's line including its trailing newline. It should check that search still matches regardless of case and returns -1 past the last match. It should check that getText(length) still returns null when length exceeds the document length. Finally, it should check that the autocomplete popup's x offset still grows by the inserted text's width plus 2.